The XML parsers, including the lyrics search result parser, rely on an in-package XmlPullParser class with its own DecodeException. They should run on the standard XmlPull API and a maintained parser, so parsing behaves the same everywhere and the in-house parser can be dropped.

Right now LyricsXmlParser builds its parser with new XmlPullParser(), a concrete class in our own package. A parse failure surfaces as DecodeException, which the parse loop catches and ignores alongside IOException. I want the field typed as the org.xmlpull.v1.XmlPullParser interface, with an org.kxml2.io.KXmlParser behind it. Because I keep the name XmlPullParser, the field's declaration and the calls made on it stay the same. The event loop only needs a new import, not a rewrite. The catch has to become XmlPullParserException, since the org.xmlpull.v1 API throws that and not DecodeException.

Every other parser that does new XmlPullParser() needs the same edit: PushMessageParser, PopAdParser, ResultParser, CatalogParser, UpdateResponseParser and the rest. Until then the local class can't be deleted, and I'll search for any leftover DecodeException. The empty catch keeps its current behaviour of quietly giving up on bad input. A test should feed a sample lyrics response and check the LyricsResult fields, then feed malformed XML and check that parse returns without throwing.